Several shared fields on GameCanvas have names that mislead anyone reading the unit code. `camera` is not a camera. It is the sprite the view follows. `paused2` is not a pause. It marks the mode where the player looks through an object at a remote area. `target` and `enemySprite` are the primary and secondary viewed areas, `activeEntity` is the object being looked through, and `activeEffects` holds the viewed areas. The names should say what the fields mean, and the unit drawing, damage and alert code should read correctly, with no change in behaviour.

Today the Minion code reads `GameCanvas.paused2` in two places. In draw, a unit that is not blinking and whose cell does not hide it is skipped when this flag is set, unless its position lies inside the bounds of `GameCanvas.target` or of `GameCanvas.enemySprite`. In the firing path, `hideEffects` suppresses impact and tracer effects on cells with flag bits 96 unless `paused2` is set. Elsewhere, a unit alerted by a type 5 enemy claims `GameCanvas.camera` if it is empty and then calls updateCamera. When a unit is stunned by a 1024 hit or its hp drops to zero, it releases `camera` if it holds it.

The names hide what these fields are. Sprite.triggerAction sets `target` to the area of stats[1] and `enemySprite` to the optional area of stats[2]. It also makes the object itself `activeEntity` and pushes both areas into `activeEffects`. setInGame turns `paused2` on only when there is such an area. At that point it points `camera` at Squad.cursor, and Squad scrolls the view itself only when `camera` is null. So `camera` means "the sprite the view follows", and `paused2` means "we are viewing a remote area". Reading "paused2" in a unit's draw suggests a pause filter, which is wrong, and "enemySprite" suggests a hostile unit.

I am choosing a pure rename across every user. I am not wrapping the fields in accessors or merging the two area fields into the vector. Many classes and the tests poke these statics directly, and a restructure would risk changing behaviour in a hot path. The new names are `followedSprite`, `aimMode`, `aimArea`, `secondAimArea`, `aimObject` and `aimAreas`.

In this file, every reference changes, and so do the two comments that mention `paused2`. The comment on the dangling else in draw has to keep explaining that the else binds to the inner if. That binding stays as it is. Only the word changes. The null check on the second area must stay, because triggerAction leaves it null when stats[2] is negative. GameCanvas, Sprite and Squad all need the same renames, including the Sprite triggerAction doc comment. Any other reference to the old names still needs a search, because a missed one in a static-heavy codebase fails to compile. That failure is at least loud.

The play tests read these statics by name through Emulator.get, which fails at runtime rather than at compile time. Those strings must move to "followedSprite", "aimMode", "aimArea" and "aimAreas". The tests should keep pinning the same behaviour. The cut-scene still follows actor 10. Looking through the peephole turns aim mode on, with actor 8 as the area and in the vector. Pressing 0 or 3 turns aim mode off, and the marked guard still gets shot.